The class that holds a classroom subject's completion percentage is called ListUtil. That name suggests a generic list helper, so anyone reading SubjectAdapter or ItemProgress is misled about what the value means. Give it a name that says it is a subject's completion, with no change in behaviour.

Today ItemProgress.load builds one entry per catalog subject whose key matches, by querying the total mastery from item_progress. It delivers a Map<String, ListUtil> by name through the callback. SubjectAdapter stores that map in progressByName and reads each item's percent to drive the progress view's completion level and its "N%" label. The only field is the int percent, and its own doc comment already calls it a subject's completion, 0 to 100. The name is simply wrong for the job.

I'm renaming the class to SubjectCompletion in app.tutor rather than wrapping it or changing the map to a raw Integer. Keeping a class leaves room to grow and keeps the change mechanical. I need to update the import and the generic types in ItemProgress, the field and local in the adapter, and any other users, which still need a search. A compile is the main check. Behaviour should not change, so existing tests of the percent shown are enough.